On the service e-ticket screen, the equipment-type icons (mobile and bracelet) come from the '#'-separated SERVICE_EQM_TYPE value. The result is right today: "1#4" shows both icons. But the per-type helper hides whichever icon it is not showing, so the caller has to read visibility back after every entry and re-apply it at the end. That is fragile and hard to follow. Each listed type should only reveal its own icon, with the same visible result. The two vCard screens should match.

Today the loop over eqmTypes calls showEqmType for each entry. showEqmType sets both icons every time: types 1 to 3 show iv_mobile and hide iv_bracelet, 4 does the reverse, and anything else hides both. On its own, the last entry would win. The code stops that by OR-ing mobileShown and braceletShown from getVisibility() after each call and setting both icons from those flags after the loop. The output is right, but the helper undoes itself and the loop patches over it by reading the view state back.

I will make showEqmType purely additive. Cases 1 to 3 only set iv_mobile to VISIBLE, case 4 only sets iv_bracelet, and default does nothing. Before the loop, both icons are set to GONE once. Then "1#4" shows both icons, a list of only 4 shows just the bracelet, and an unknown value adds nothing. That matches what the flags produced. I prefer this to keeping the flags, because the flags exist only to undo the helper's extra hiding. The ServiceVCardRechargeActivity and ServiceVCardOpenCardDetailActivity versions need the same edit, including their comments.

Edge cases: a non-numeric entry still makes Integer.parseInt throw. An empty string splits into one empty entry, which also throws. This file has no empty check before the split, so that stays as it is. A test should pin "1#4" to both icons visible, "4" and "4#9" to bracelet only, "2#3" to mobile only, and "9" to both hidden.